When the news list screen's view is torn down and built again, for example after the fragment is detached and re-attached, the top-stories pager and the story list come back empty or stale instead of reloading. Failed or unreadable news requests also fail silently. A rebuilt view should show its top stories and list again, and a failed load should tell the user to try again later.

The view setup clears newslist, newslists and newslistpage and creates a new swipeTimer. It leaves firstget and CURRENT_PAGE as they were after the last load, so a rebuilt view probably takes the "more pages" path instead of the first-load path. The old Timer is never cancelled, so it can keep running against a pager that no longer exists. TopPager is static, which keeps it tied to a view that has been destroyed. In the load step, the list adapter is set only when newslist is non-empty, so a fresh RecyclerView can end up with no adapter at all.

So in view setup I will reset firstget to true and CURRENT_PAGE to 1, and cancel any existing swipeTimer before creating a new one. TopPager becomes an instance field. The adapter is also set when topnewslist is still null. I am fixing the state the rebuilt view inherits rather than moving setup into another lifecycle method, which keeps the change small. Both the IOException branch and the error callback will show a "Please Try Again Later." toast. getContext() may be null if the response arrives after detach, so that needs a check. A test should detach and re-attach the list fragment, then assert that the pager adapter has 5 top stories, the list has 5 rows, and the first row's title is the sixth headline.